The engine and stats accessors used by the call screens have names that mislead. The one named like a general RTC engine actually serves one-to-one video calls. The one named "video" actually serves livestreams, and the underlying call manager calls it a "backup" engine. The livestream stats object is called a "streaming helper" or "streaming state". That makes it easy to send a livestream operation to the video-call engine, or the reverse. Each accessor should be named for the call type or purpose it serves, and the same names should be used in the call manager and at every call site. Runtime behaviour must not change.

Today BaseLiveActivity exposes four static accessors that each build a fresh CallManager and hand back what it reports. getRtcEngine returns CallManager's getLiveVideoEngine, and BaseRtcActivity uses it for the "video" call type. getVideoRtcEngine returns getBackupVideoEngine and serves the "livestream" call type. getLiveStreamingHelper returns getStreamingState, which is typed as a StatsManager. In LiveActivity every role change, mute, camera switch and stats lookup goes through getVideoRtcEngine and getLiveStreamingHelper. In VideoActivity every mute and camera switch goes through getRtcEngine. The BaseRtcActivity Javadoc has to spell out this mapping because the names do not carry it.

The cause is naming only. "Live video engine" ends up backing plain video calls. "Video RTC engine" and "backup video engine" back the livestream. The livestream screen reads a "streaming helper" that is really the stats manager, with its enabled flag, getStats, qualityLabel and clearStats. Nothing about which engine is used has to change. What has to change is that each name says what it is for: getVideoCallEngine for video calls, getLiveStreamEngine for livestreams, and getStatsManager for the stats object. getAudioRtcEngine already reads correctly, so I leave it alone.

I rename on both layers, the CallManager getters and the BaseLiveActivity wrappers, so one concept has one name from end to end. I considered keeping the old wrappers as deprecated aliases. That would leave the misleading names callable, and both spellings would keep spreading. I also considered renaming only the activity-side wrappers. Then "backup" and "streaming state" would survive inside CallManager, where the next reader would trip over them. Caching the engine in a field instead of building a CallManager on every call would be a behaviour change, and it does not belong in a rename.

The main risk is swapping a mapping by accident. The new getVideoCallEngine in CallManager must return exactly what getLiveVideoEngine returned. getLiveStreamEngine must return what getBackupVideoEngine returned, and getStatsManager must return what getStreamingState returned. The similar old names make a crossed wire easy, and the compiler would not catch it because every engine is an RtcEngine. The static helpers in BaseRtcActivity also need care. joinCallChannel, leaveCallChannel, the view teardown and applyEncoderConfiguration must keep routing "video" and "livestream" to the same engines as now, and only the video and audio branches should update call status.

The call sites that need updating are BaseRtcActivity (including its class Javadoc), VideoActivity, LiveActivity and CallManager itself. There are probably other screens or helpers that still call the old names. I will search the whole project for getRtcEngine, getVideoRtcEngine, getLiveStreamingHelper, getLiveVideoEngine, getBackupVideoEngine and getStreamingState, and let the build flag anything I miss. Comments that mention "the helper" in the stats callbacks should still read sensibly afterwards.

A test should pin the mapping, not the names. For each call type it should check that joining and leaving reach the same engine instance as before the rename. It should check that LiveActivity's role, mute and camera calls hit the livestream engine and never the video-call engine, and the reverse for VideoActivity. It should also check that the stats object returned by getStatsManager is the same StatsManager the stats callbacks read and clearStats resets.